In the `Utils` price formatter, every currency-type branch re-runs the same cleanup-and-parse of the price string: eleven copies of one regex expression. That makes the code hard to read and easy to break. If anyone changes how the string is cleaned, branches can drift apart, and one display style could start showing a negative amount differently from the others. I want the price parsed once and used by every style. All current output must stay exactly the same, and it should be clear to readers that a minus sign in the input is kept, so negative amounts appear as negative.

The function sets up a US-locale `DecimalFormat` with the pattern "#,##0.00". It strips every character that is not a digit, a dot or a minus using `[^\\d.-]`, then checks `toDoubleOrNull()` on the result. If that succeeds, it branches on `appData.currencyType`, from 1 to 9 plus an `else`, to place `getIsoCode` and/or `getCurrency` around the formatted number. Each branch repeats the strip and calls `toDouble()` again. If parsing fails, it returns the ISO code followed by a formatted 0.0.

The weakness is maintenance, not output. The sanitizing rule lives in eleven places: the guard and ten branches. Nothing forces them to agree. An edit to one copy, for example dropping the minus from the character class, would make that branch format a different value from what the guard checked. It could even throw from `toDouble()` after the guard has passed. The intent that a minus survives the cleanup is also not written down anywhere. Because the class keeps the `-`, a reader could easily "tidy" it away.

I'll parse once into a local `amount` using `toDoubleOrNull()`. The guard becomes a null check, and every branch passes `amount` straight to `decimalFormat.format`. Inside the `if`, Kotlin smart-casts `amount` to a non-null `Double`, so the second `toDouble()` calls go away entirely. A single parse can no longer disagree with the check. I'll add a short comment saying the minus stays with the digits so negatives format as negative. I'm deliberately not changing the regex, the format strings, the branch order, or the fallback for unparseable input. This is meant to be a behavior-preserving cleanup. `DecimalFormat` already renders a negative value with a leading "-", so a type-2 input like "$-12.50" still comes out with the symbol before "-12.50".

The edge cases are the ones the regex already produces. Input such as "1-2", "--5" or a lone "-" still fails `toDoubleOrNull()` and falls through to the zero fallback. An empty or all-text string does the same. Input with several dots also fails and falls back. Thousands separators in the input are stripped before parsing, because the comma is not kept. Nothing else in the file needs to change, since the function's signature and return values are untouched. Callers probably don't need a look, though anyone relying on the exact fallback text keeps getting it.

A test should pin the current output for each `currencyType` value, including the `else` path, using one positive value with grouping, such as "1234.5", and one negative value, such as "-1234.5". The negative case should confirm the "-" sits right before the digits and after any prefix. It should also cover an input with currency characters around the number and a few unparseable strings that must hit the ISO-code-plus-"0.00" fallback. Running the same cases before and after the change should produce identical strings.